The `invoke` method of `ResultSetter` names its single parameter `obj`. That name says nothing about what the value is. The method dispatches on `kind`, and each branch treats the parameter differently: as a list of videos, a stream response, a sort type, or a stream-details id. A generic `obj` makes those casts harder to follow. I would like the parameter to carry a clearer, role-neutral name. Nothing in behaviour should change. This belongs with a broader pass over the codebase that replaces cryptic parameter and local names.

Today `invoke(Object obj)` switches on the `kind` field. For 6 it casts `obj` to `List` and submits it to the `LibraryFragment`'s `libraryAdapter`. For 7 and 8 it casts to `StreamResponse`. One branch casts it to `app.search.SortType` and uses the ordinal to choose an ORDER BY clause. Another null-checks it and binds it as a long into a Room query on `videoitem`. The value plays a different role in every branch, so no branch-specific name fits. The best I can do is a name that says what it is to the method: the argument passed to the function.

I choose `argument` because the class implements `Function1`, and that name fits its single input. I could rename per branch by adding typed locals at the top of each case, like the existing `response` local in cases 7 and 8. That would add lines to every branch for no real gain, so I leave branch structure alone. A straight rename keeps every cast, the null check before `bindNull`/`bindLong`, and the SQL strings exactly as they are. I need to replace every use of `obj` in the method, including the cases not visible here. Any missed reference fails to compile, so the compiler catches leftovers. The rename is local to the method, so callers are unaffected.

The same cleanup is happening elsewhere, for example in constructor parameters and a pool's `put` method. This change should stay a pure rename here too. Existing tests of each `kind` path should pass unchanged. A test worth pinning down is the null id branch, which must still bind null rather than throw.